The gallery activity's wallpaper, save and share code is hard to read and review. Literal numbers stand where permission and dialog-button codes belong. Vague local names like `str` and `path` hide what they hold, and the same asset path carries a different name in each method. Some titles are fetched into locals that are never read, and the caption flag's parameter name and its comments don't say what the flag does. Please make this code readable without changing any behaviour, so that later fixes to the wallpaper and permission flows are easier to review.

The activity works, but much of it reads like a guessing game. In the storage-permission path, the result of `ContextCompat.checkSelfPermission` is compared against a bare 0. The rationale dialog's shared listener switches on `case -1`, and its comment repeats that `-1` means request. The dialog buttons are labelled with the integer ids 17039370 and 17039360. A reader has to know that these are the framework values for "permission granted", the positive button, and the stock OK and Cancel strings. I want `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `android.R.string.ok` and `android.R.string.cancel` in their place. The values are the same, so the behaviour cannot change. I also rewrite the listener comment to speak of the positive button instead of a number. `PackageManager` may not be imported in this file yet, so I need to check the imports.

The second problem is naming. `getPhotoAssetPath` returns an asset path, but callers store it as `str` in three places and as `assetUrl` in `buildShareIntent`. I call it `assetPath` everywhere so one concept has one name. In `saveImageToGallery`, the variable named `path` actually holds the last URI segment, the file name, which is then replaced by "wallpaper" for a wallpaper copy, or by "image" when it is empty. `fileName` says that. Inside `getPhotoAssetPath`, the string array is called `pathSegments`, and in the adapter `photoFileAttributesList`. Both are just the entries of the `R.array.Gallery175820_photo_files` resource. `photoFiles` and `photoFilesList` match the resource name. I keep the column alignment next to `photoTitlesList` and `photoCaptionsList`.

Two places assign `getActivityTitleForAnalytics()` to a final local `activityTitle` that nothing reads. I drop the local but keep the call. I can't be sure the method has no side effects, and leaving the call in place is the only way to guarantee unchanged behaviour. Whether the call is needed at all can be decided separately.

`applyCaptionStateAt` takes a boolean called `initialLayout` and passes it straight to `PhotoViewerFragment.setCaptionVisible`. The captions menu case passes it as true only for the current page, which matches an "animate the visible page" meaning better than "initial layout". I rename the parameter to `animate` and update the comment in `onOptionsItemSelected` to match. This is still an inference, so I should confirm how `setCaptionVisible` names and uses its second parameter before settling on the word. I'm also renaming the `CaptionStore` field from `captionHelper` to `imageCache`. Before settling on that, I should look at what `CaptionStore` really stores and what `PhotoViewerFragment.newInstance` calls that argument, because the name should describe its role there. Only the declaration, the `getInstance` assignment and the adapter argument change.

Nothing outside this class needs touching. All renames are private fields, locals and a private method's parameter. The request code, the `CaptionState` bundle key, the provider URI prefix and the shared asset path prefix all stay exactly as they are. The comment tying that prefix to `getPhotoAssetPath` still holds.

Since behaviour must not change, tests should pin down the existing flows rather than new ones. Without the storage permission and with rationale required, the dialog shows OK and Cancel, and only OK triggers `requestPermissions` with code 2. With permission already granted, the wallpaper path proceeds directly. The share intent's stream URI still equals the provider prefix plus the asset path. Saving as wallpaper keeps producing names like wallpaper.png with the asset's extension. Toggling captions still updates the current page with the flag set and the neighbouring pages without it.